The native EditText fields in the test-lab screen hard-code their colours as raw ARGB hex literals: text, hint, the field background (focused and unfocused) and the border stroke. Because these numbers are separate from the app's theme colour tokens, the native fields can drift from the surrounding Compose UI whenever the theme changes. They should take their colours from the same theme tokens the rest of the UI uses, so they always match. While touching this code, the awkward local names should also be tidied, with no change in field behaviour.

Today `NativeTestEditText` builds an Android `EditText` inside an `AndroidView` factory. It calls `setTextColor` and `setHintTextColor` with literals such as `0xFFE6E8EC.toInt()`. A comment is needed only to explain why those `Long` literals have to be converted to `Int`. `buildEditTextDrawable` does the same for the rounded background. It picks between two literal fill colours and two literal stroke colours depending on `focused`. The Compose side of the file already imports tokens like `TiviTextPrimary`, `TiviTextSecondary`, `TiviSurfaceElevated`, `TiviBorder` and `TiviElectricBlue`. So the native field is the one place where the palette is duplicated by hand.

The cleanest fix is to call Compose's `Color.toArgb()` on the theme tokens and pass the result to the View APIs. Text becomes `TiviTextPrimary` and hint becomes `TiviTextSecondary`. The focused fill becomes `TiviSurfaceHighest` and the unfocused fill becomes `TiviSurfaceElevated`. The focused stroke becomes `TiviBrightHighlight` and the unfocused stroke becomes `TiviBorder`. That needs imports for `toArgb`, `TiviBrightHighlight` and `TiviSurfaceHighest`. I could instead move the literals into named constants in this file, but that still leaves two sources of truth. Reading the tokens directly is what the rest of the UI does. For the focused stroke I'm choosing `TiviBrightHighlight` over `TiviElectricBlue`, which is already imported. I still need to check that each token I pick matches the literal it replaces, so the change stays visual-neutral. `toArgb()` converts from the colour's colour space, and these tokens are probably plain sRGB. Once the literals are gone, the comment about `Long` literals has nothing to explain and can go.

While I'm here, the factory lambda assigns `val editText = EditText(context).apply { ... }` and then returns `editText` at the end. The `apply` block already yields the view, so I can return it directly and drop the trailing reference. Inside the block, `this` is already used for the helper call, so nothing else depends on the local. In `configureTestLabEditText`, the name `isPasswordDatapath` is unclear. I'll rename it to `isPassword`, with identical logic. Multiline still applies only when `multiline && !isPassword`. The password `transformationMethod` is still set after `isSingleLine` is configured, and the comment there explains why that order matters, so I must keep it. This fits a broader tidy-up happening alongside it, where fully qualified references in other screens are replaced with imports.

The `update` lambda and the focus listener that rebuild the background are unaffected. They still call `buildEditTextDrawable` with the same arguments, so focus transitions keep swapping between the two states. The stroke width calculation, `cornerRadius`, the `textSize` of 15f and the manual dp-to-px padding stay as they are.

A test should pin down that a configured field's `currentTextColor` equals `TiviTextPrimary.toArgb()` and its hint colour equals `TiviTextSecondary.toArgb()`. Because `configureTestLabEditText` is public, tests should also cover these cases: a password input type with `multiline = true` stays single-line and gets `PasswordTransformationMethod`, and a non-password multiline field gets `minLines` of 3 and `maxLines` of 4. `buildEditTextDrawable` is private, so its colours are probably best checked through the focused and unfocused background of the rendered field.